Deleting a single record from the entry details screen does not notify the apps that are registered for data notifications for that data type. Other deletion paths do send these broadcasts, so a coaching app that listens for steps changes misses a change the user made by hand and keeps showing stale data. Deleting one entry should notify registered apps the same way the other deletions do. It also needs a test that checks a registered app receives exactly one broadcast after such a delete.

Today EntryDeleter runs Converters.deleteByIds inside database.writeRecords. It passes null where the notification manager goes, so the records and their change log entries are removed but nobody is told. The other deletion paths go through the same helper. They probably pass a DataNotificationManager there, which is why they notify and this one does not. I'll give EntryDeleter a DataNotificationManager through its constructor and pass it into deleteByIds. That keeps the notify logic in one place instead of sending broadcasts myself after the future completes. DataReader builds the deleter, and it can cast localStore.settings to DataNotificationManager. That cast needs a look to confirm settings really is that manager. Any other place that constructs EntryDeleter also needs updating.

For the test I want the real registration flow, not a faked one. The existing test in DataNotificationTest already grants READ_STEPS, builds the ItemList registration, and calls service method 19. I'll pull that into a public static helper that takes the app and the action, and make broadcasts public. The entries test in DataEntriesTest can then reuse both. I build the registration type from a throwaway steps(1) record, since only its dataType matters.

In the entries test, "com.example.coach" registers before the delete. The apps that insert the data are pedometer and walk, so the "own writes" exclusion doesn't hide the broadcast. After the delete I settle in a loop, up to 40 tries, until a broadcast arrives, because the write is asynchronous. Then I assert exactly one broadcast, which also pins that deleting one entry doesn't send duplicates.